The view binding classes, ContentBrowserBinding among them, import annotations.NonNull, annotations.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. They also look up view ids through R.ViewIds. The build will probably not resolve these, so the classes need to use the real AndroidX packages and the standard generated resource id class.

Today ContentBrowserBinding imports NonNull and Nullable from a bare annotations package, and ViewBinding and ViewBindings from a bare viewbinding package. Its bind method reads ids such as browse_row_container, frame_mid_guideline and frame_overlap_guideline from R.ViewIds. The imports should come from androidx.annotation and androidx.viewbinding, which is where these types live. The ids should come from R.id, the nested class Android generates for view ids. I have not confirmed that anything supplies an R.ViewIds class or those bare packages; it is unclear where those names come from, and it is worth a quick check. Either way, pointing at the standard names is the cleaner fix.

The structure of bind stays the same: the labelled missingId block, the null checks in a fixed order, and the break that leaves id naming the first view not found. Only the package names and the R nested class change. The same rename is needed in the other binding classes, such as ContentBrowserLayoutBinding, ContentBrowserLayoutNetflixBinding, EpgMobileBinding and ActivityRecordingBinding, including the javadoc that mentions R.ViewIds. A test should bind a matching layout and get non-null views. It should also drop one child and check that the exception names that child's id.